Several Robolectric test classes each carry their own private copy of the same small helpers. One turns the Yadler order list into the exercise code of each order. The other renders the Bulgarian orders as "week:day" strings. WeightAndPositionSettingsTest has a `codes` helper and also builds the Bulgarian list by hand twice inline. YadlerSettingsTest has its own `orderCodes`, and GraceAndBulgarianSettingsTest has its own `bulgarianOrder`. I want a single shared definition of each helper that every settings test can use. The assertions and what they check must stay the same.

Right now the weight-and-position test converts Yadler orders to exercise codes through a local `codes(List<Integer>)` method. Every caller passes it `db.getYadlerOrderList()`. The deletion test also builds a `List<String>` from `db.getBulgarianOrders()` inline, writing `p.getWeek() + ":" + p.getDay()` for each `Progression`. It does this twice and calls `clear()` between the two. YadlerSettingsTest already has an `orderCodes()` that does exactly what `codes` does with the list argument built in. GraceAndBulgarianSettingsTest has a `bulgarianOrder()` that matches the inline loop. The same logic lives in three files under two different names.

All of these classes extend `AppCase`, which already holds the shared `db` and `activity` setup and the `openProgram` helper. So I'll move `orderCodes()` and `bulgarianOrder()` into `AppCase` as package-private methods, next to `openProgram`. That base class needs imports for `Progression`, `ArrayList` and `List`. I'm not keeping the parameterised `codes(List)` form because no caller passes anything except the Yadler order list. The no-argument form already exists in YadlerSettingsTest and is easier to read at the call site. A separate static utility class would also work. It would still need `db`, though, and `AppCase` already owns it, so the base class is the obvious home.

In WeightAndPositionSettingsTest, the two `codes(db.getYadlerOrderList())` calls become `orderCodes()`. Both inline Bulgarian loops become `bulgarianOrder()`, and the `clear()` goes away because each call returns a new list. After that the file no longer uses `Progression`, `ArrayList` or `List`, so those imports come out; `Arrays` is still needed. I'll delete the local helpers in the other two files too. In YadlerSettingsTest the `ArrayList` import goes, but `List` has to stay, since the kept `java.util.List` import suggests something else there still uses it. In GraceAndBulgarianSettingsTest the `Progression` import goes. I should check whether anything else in that file still uses `ArrayList` or `List` before deciding whether to touch those imports.

There is one subtle point. Inline, the Bulgarian list is built at the moment of the assertion, after the deletes. The helper also reads the database when it is called, so each assertion sees the current state, which is what the "no gap" check after `deleteExercise(3)` needs. The order is kept as well, because the helper walks `getBulgarianOrders()` in sequence.

No new tests are needed. The existing assertions, such as `[1, 3, 4]` after the exercise delete and `["1:1","2:3","3:2"]` after removing exercise 3, should pass unchanged. That shows the shared helpers behave exactly like the copies they replace.